The city introduction screen has several readability problems. The activity's onCreate takes a parameter called arg0. The fragment it creates is held in a variable called list, although it is not a list. The "no network" toast passes a bare 0 for its duration. The refresh-complete check compares the event status to a literal 1. Anyone reading this code has to guess what these values mean. Behaviour should stay exactly the same, but names and constants should say what they are, so the screen is easier to maintain.

Right now onCreate(Bundle arg0) passes arg0 straight to super, then adds a CityBaseIntroduceFragment named list to android.R.id.content, but only when that container is empty. The refresh menu item shows a toast with a duration of 0, and the fragment's event handler reloads only when event.status == 1. None of this is wrong, but each piece hides its meaning. I want savedInstanceState as the conventional parameter name and fragment as the local variable. Toast.LENGTH_SHORT says what the 0 means. For the status, EventBaseJob already has a STATUS_END constant, and the nearby comment says only status 1 triggers the reload, so I'll use that constant.

The one place the meaning could drift is the status check. Before I rely on it, I need to confirm that EventBaseJob.STATUS_END really equals 1 and is the value the city-info job posts when it finishes. If it didn't, the fragment would stop reloading and the refresh spinner would never reset. That import is the only new dependency. Toast.LENGTH_SHORT is 0 in the Android API, so the toast behaves the same. The renames are local to onCreate, so nothing outside them is affected. I'll keep the cityCode equality guard and the "add only if container is empty" logic as they are.

A test should check two things. First, an EventCityInfoJob with the matching city code and the end status triggers doUpdate and clears the refresh state. Second, events with another status, or another city code, change nothing. A recreation test is also worth adding, to confirm only one fragment ends up in the content container.